The event detail page turns its HTML body into base64 before handing it to the WebView, only so that a '%' or '#' in the text is not read as URL syntax. That extra encoding step is roundabout and makes the test decode what was loaded. The body should go to the WebView as plain text and still show intact, with '%', '#' and non-ASCII characters kept.

Right now the code wraps `event.content` with `getHtmlData`, which makes images fit the screen width. It encodes the UTF-8 bytes with `Base64.DEFAULT` and passes the result to `webview.loadData` with the "base64" encoding. `loadData` treats its data as part of a URL, so the only other way to keep '%' and '#' is percent-encoding, which is easy to get wrong. The test shows this cost: it has to decode base64, or else URI-decode and cut at '#', before it can compare anything.

`loadDataWithBaseURL` does not parse its data as a URL. I can pass the HTML string as it is, with "text/html" as the type and "utf-8" as the encoding, and null for both the base URL and the history URL. I then drop the `Base64` and `Charset` imports. The test should assert that `getLastLoadDataWithBaseURL().data` on the WebView shadow equals `getHtmlData(body)`, using a body that contains '%', '#' and Chinese text. Its `Uri`, `Base64` and `ShadowWebView` imports are no longer needed.